The payment bottom sheet only keeps its order in memory. When the framework recreates the sheet, for example after a configuration change or when the app is restored, the order is gone and tapping pay fails. The order should survive recreation, as it should on the other order screens and dialogs. Separately, unchecking the "use coupon" box does not stop an already chosen voucher from being sent with the payment. A voucher should apply only while that box is checked.

Today `newInstance` assigns `orderInfo` straight to a field on the new `PayChoseDialog`. When the framework recreates a fragment it uses the no-arg constructor, so that field stays null. The pay request then dereferences it through `orderInfo.getOrderID()` and `getTotalAmount()`. The fix is to put the order in the fragment arguments, which the framework keeps, and read it back at the start of `onCreateView` before `initView` and the listeners run. I serialise `OrderInfo` to a JSON string with Gson instead of making it Parcelable. That keeps the bean untouched and matches the way the voucher dialog, the refund screen and the grade screen pass the same object. It still needs a check that `OrderInfo` round-trips through Gson without losing fields the pay call uses. `getArguments()` is non-null when the sheet is built through `newInstance` or recreated from one built that way, and `newInstance` stays the single entry point.

The second problem is in the pay call. It sends `selectVoucher.getCode()` whenever a voucher is selected, even if `cbUsecoupons` is unchecked. So the checkbox does not actually withdraw the voucher. I add the checkbox state to that condition, and an empty code goes out when the box is off. Tests should recreate the sheet and confirm the same order ID and amount reach `pay`. They should also confirm that a selected voucher with the box unchecked sends "", and that with the box checked it sends the voucher's code.